The snapshot frame processor no longer lines up with the frame processor interface it implements, whose methods are being renamed, and it still converts textures through the duplicate bitmap helper that is being folded into the main bitmap utility. This class needs to follow both changes so the project builds again and there is a single texture-to-bitmap path. Snapshot behaviour must not change: the same two transform paths chosen by the camera2 refactor setting, the same bitmap sizes, and the pending callback still cleared once it has been handed a bitmap.

Today the class overrides setCallback, onFrameInfo and onFrame from FrameProcessor. onFrame marks the processor idle through setWorking(false), returns early when no callback is pending, and otherwise renders the texture to a bitmap along one of two paths, picked by useCamera2Refactor, which is fixed in the constructor. One path swaps width and height when bitmapRotation is non-zero and then builds a snapshot matrix around the centre. The other maps the texture rectangle through textureInfo.transformMatrix and inverts that matrix to undo the transform. Both paths get their raw bitmap from BitmapUtil2.textureToBitmap, passing the texture id, a width, a height and whether the texture type is OES.

The interface now names these methods setSnapshotCallback, setSink and initialize, so the old overrides no longer match and the @Override annotations break the build. I keep each body exactly as it is and only rename the signature. I do not add the new names next to the old ones as forwarding methods: once the interface drops the old names, those would just be dead code. Calling the per-frame render method "initialize" reads oddly, and the reason for that name is unclear to me, but implementations have to use whatever the interface declares. The constructor comment that refers to the method by name also needs updating, so it does not point at a method that no longer exists.

For the bitmap conversion I call BitmapUtil.fromTexture with the same four arguments in the same order, at both call sites. I still need to check that it really takes (id, width, height, isOes) in that order and returns a bitmap with the same orientation and pixel layout as the old helper. If it flips the image vertically or sizes it differently, the matrices applied afterwards would give a different snapshot. Whatever calls FrameProcessor methods and any other implementations of the interface probably have to be updated to the new names as well.

A test should drive initialize on both values of useCamera2Refactor. It should check that the callback receives a bitmap of the expected size, including the swapped dimensions when bitmapRotation is non-zero, and that the callback is cleared afterwards. It should also check that setWorking(false) still happens when no callback has been registered.